The floating window manager still has a public lookup that finds a floating view by the activity's simple class name. This contradicts the manager's per-instance model, because a new instance of the same class can pick up a view stored for an older one. That stale path should go, and the doc comment for showFloating should be rewrapped.

The manager keeps floatingViews keyed by Activity, and showFloating is documented as rebinding an existing view for that same activity instance, or creating a new one. findFloatingView works differently. It walks the key set and returns the first entry whose getClass().getSimpleName() matches the given activity's. So a fresh instance of, say, the same web view activity would get a view that belongs to an earlier instance, which may already be finishing. Two unrelated classes that share a simple name in different packages would also collide. That is the reason to remove it instead of rewriting it to compare instances: a plain map get already does that, and the per-instance path exists inside showFloating.

Once it is gone, the java.util.Set import has no other user and can go too. I also need to search the project for any caller of findFloatingView, because it is public. I'm probably dropping dead code, but that needs checking. The doc comment rewrap changes no behaviour. A test should show that two instances of the same activity class each get their own floating view, and that no view carries over from one to the other.